GCManager is a process-wide singleton that holds a strong reference to the MainScreen passed to setActivity. After that screen closes, the manager keeps it, and everything it references, alive in memory. Holding on to the screen should not stop it from being reclaimed. Pushed offers should still appear on a live screen and be skipped otherwise.

Today GCManager stores the MainScreen from setActivity in a plain field on the static instance. When the pushed-offer response arrives, onResponse checks that the field is non-null and that the screen is not finishing before showing the offer. The finishing check keeps a closed screen from being used. It does not release the screen, though, so a destroyed activity stays reachable from a static for as long as the process lives. I could require callers to clear the field with setActivity(null) in onDestroy, but that relies on every caller remembering to do it.

Instead I'll hold the screen in a WeakReference, starting with one that wraps null so the field itself is never null. In onResponse I read it once into a local with get() and then run the existing null and isFinishing checks on that local. This covers both a never-set screen and one that has been collected. Other users of the field, such as the banner path, probably also need a look so they go through get(). A test should confirm that the offer is skipped once the reference is cleared, and that it is still shown while the screen is alive.